The binding for the fragment_vip_buy_b_player2 layout gives access only to its FrameLayout root, so the VIP purchase fragment can't reach any view on the page. It can't wire the close button, the two payment channels or the buy button, fill in the current and original price or the countdown, populate the offers area, or show progress. The binding should expose these views with their proper widget types, so the fragment can build the purchase screen through the binding.

Today the binding's private constructor only stores the FrameLayout root, and the class has no other fields. The fragment now needs much more. Its initView sets click listeners on a close button, a WeChat and an Alipay pay option, and a buy button. It strikes through the original price and starts a countdown. lazyLoadData toggles the visibility of the two pay options from the pay config status. The upUI path probably fills the offers container and the price texts. None of that compiles against a binding that holds only the root.

I'll add public non-null fields for ivClose (ImageView), llMember (LinearLayout), tvPrice, tvOriginalPrice, tvCountDown, tvWxPay, tvAliPay and tvBuy (TextViews), and progress (ProgressBar). Each is resolved with findViewById on the root, using the snake_case ids iv_close, ll_member, tv_price and so on. Other bindings in the project take every child view as a constructor argument, filled in by bind(). Here I do the lookups inside the existing single-argument constructor instead. That keeps the constructor signature the same, so whatever creates this binding doesn't need to change. I'll also import the widget classes and extend the header comment to list what the root holds.

The risk is that findViewById returns null if the layout XML lacks one of these ids or uses a different widget type. The @NonNull annotations would then be wrong, and a cast failure or NPE would only show up at runtime. I still need to check that the layout really declares all nine ids with matching types. A test should inflate the layout and check that every field is non-null, is the expected class, and sits under the root.